The friends list adapter has two problems. When a profile picture arrives for a friend who was in the list from the start and is on screen, the list is not redrawn, so the placeholder image stays. Also, when an update says a friend is no longer a favourite, they stay in the Preferred group. An emptied Preferred group should disappear too. The list should reflect each friend's current status and picture without a manual refresh. The test should check both cases: exactly one redraw for a visible friend's new picture, and the correct groups afterwards.

Today the constructor creates an empty `users` LinkedList and never fills it from the `map` it is given. `update` moves a user between the online and away groups and adds them to `preferred` when they are a favourite. It never touches `users`, though, and it never takes anyone out of `preferred`. `uidUpdate` is also only set in the away branch. I expect the picture-update path decides whether to redraw by looking a user up in `users` against the window recorded by `onScroll`. That needs checking, but if so, friends from the initial map are never found, so their picture never triggers `notifyDataSetChanged`.

I'll keep `users` as the single flat list of everyone shown, rather than searching the group map each time, since the class already has that field. In the constructor I add each group with `removeAll` then `addAll`, because a favourite also sits in ONLINE or AWAY and must not appear twice. The online and away branches of `update` each remove and re-add the item in `users`. The offline branch removes it. Both the online and away branches get an else path: if the user is not a favourite but a `preferred` list exists, they are removed from it, and `PREFERRED` is dropped from `map` when it becomes empty so its header goes away. The online branch also sets `uidUpdate`, matching the away branch.

The test registers a DataSetObserver, calls `onScroll(view, 0, 4, 4)` so the first entries count as visible, and sends `update(new User("101"), true)` for a picture. It then checks for exactly one `onChanged`. Next it marks Giulia Neri as online but not a favourite and checks that PREFERRED is gone from the shown groups. The later expectations lose their PREFERRED entry to match.